The value class behind each result row is named as though it holds a stop or a bus service, with fields like id, name, lineName, via, startTime and platform. In practice it holds a one-line summary, or a journey's date and each leg's route, stops and times. Its constructors also shuffle their arguments into fields whose getters don't match the parameter names. Anyone reading the adapter, the activity or the tests has to keep a mental map of which getter really means what. Each accessor should say what it holds, and row content and visibility should stay exactly as today.

Today StopInfo's constructors scatter their arguments. The four-argument one stores its name argument in lineName and its via argument in name. The seven-argument one passes frequency into the slot that becomes name and stores destination as via. The ten-argument one passes departureTime through as the frequency slot and then overwrites frequency. The class comments admit this. The consumers read through these mismatched getters. RouteAdapter takes the date from getName, leg one's route from getLineName, its stops from getRouteNumber, and so on up to leg three's times from getPlatform. The test reads the summary through getId. I want to name the fields after what the adapter shows: summary, date, and route, stops and times for legs one to three. I also want the constructor parameters to land in the same-named fields.

I'm keeping the four, seven and ten-argument shapes so the call sites still line up positionally. Nine leg fields plus date make ten, and date still comes last. Since the old code routed the last argument into name, which the adapter showed as the date, the storage behaviour should come out the same. I still need to confirm each construction site in MainActivity passes arguments in the order the new parameter names claim. The adapter's reference comparison against "" stays as it is. Fields still default to the interned literal, so that behaviour doesn't change.

The callers change with it. RouteAdapter gets the new getters, MainActivity's onSaveInstanceState reads getSummary for the first line, and MainActivityTest switches row() and its assertions to getSummary, getDate, getRoute1, getStops1, getRoute2, getStops2 and getTimes2. The test should still check that an expanded journey row has an empty summary, the expected date, both leg route names, the stops text, and times ending in a clock value. It should also check that the restored row keeps its date.